A flick cast sometimes goes the wrong distance. If the player holds the cast button too long after the flick and releases late, the cast should fall short, but the result can be unreliable. Sensor input and the game loop need to agree on the cast state so release timing decides the distance.

Right now the accelerometer and orientation listeners in FishingView pass each sensor reading straight to thread.handleSensorAccelerometerChange and thread.handleSensorOrientationChange. Those calls run on the sensor callback thread. The game thread probably reads and updates the same cast state while it holds the surface holder's lock. Because the sensor writes take no lock, a flick reading can mix with a game-loop update or a button release in the middle. The distance then may not reflect when the player actually let go.

The fix I'll use is to wrap each handler call in synchronized (getHolder()). That is probably the same monitor the drawing loop already uses, so it adds no new lock and no chance of lock-order problems. I still need to check that the handle methods in the thread don't themselves block waiting for the game loop. If they did, holding the holder lock during the call could deadlock. A test should drive a 1.5g flick with the button held down, release it after about 1.5 seconds, and assert that the cast lands under 70 on Lake Talon, where a full flick reaches about 90.